In ArtworkLoader, the parameter names do not match what callers pass. The public requestImage method calls its arguments albumId, artistId and artistKey. Callers actually pass the media file path, the album id and the music id, where a leading "v" marks a video. Inside the class, the album id travels under the name path. The comment describing the request list layout repeats the wrong names. Anyone reading or calling this code is misled about which value goes where, so it is easy to pass arguments in the wrong slot. The names and the comment should describe the real values, and behaviour should stay exactly the same.

requestImage packs its arguments into a List in a fixed order and hands it to the background handler. The order is: the first string, the small flag, the second string, the third string, then the view or "nenhum", then the requestId. Message 1 unpacks that list and calls resolveImageFile. That method takes Caminho, a path parameter and musicId, and checks whether musicId starts with "v" to decide isVideo. In findCachedFile mode 2, path is turned into "NO_MEDIA" when it is null, empty or "0", gets a "v" prefix for videos, and becomes the name "ALB_HD_" plus that value. The catch block already records path under the Crashlytics key "AlbumID". So the value called path is plainly an album id.

Following the values back to requestImage, slot 0 should be the media path that becomes Caminho. Slot 2 is the album id and slot 3 is the music id. Yet requestImage names these albumId, artistId and artistKey, and the layout comment in handleMessage copies those names. That is the whole problem. Nothing is computed wrongly, but every name at the entry point points at the wrong concept, and "artist" does not appear anywhere in the lookup logic. I still want to confirm this against the unpacking code in case 1 before renaming.

I am choosing a pure rename and keeping the list layout as it is. The ad-hoc List with positional indexes invites exactly this kind of confusion, and a small request holder class would arguably be nicer. But that changes the message contract between requestImage and the handler, and touches more code than the mistake deserves. Since Java arguments are positional, renaming the parameters leaves every caller untouched. The rename covers several places. requestImage gets mediaPath, albumId and musicId, and the local adds follow those names. The handler comment is corrected to the same names. The path parameter becomes albumId in findCachedFile, resolveImageFile and extractArtworkToCache, along with every use inside them, including the recursive mode 3 to mode 2 call and the Crashlytics key.

There are a few edge cases to keep intact. findCachedFile assigns to its own parameter, replacing it with "NO_MEDIA" or the "v"-prefixed form, and that must keep working on the renamed variable. The null, empty and "0" checks stay the same. In mode 3, the recursive lookup passes the album id as received, which is the same as before. Video detection still depends only on musicId starting with "v". resolveImageFile still returns null for videos after the two cache lookups instead of extracting from the tag.

Other things to check. Every remaining reference to path inside the bodies of these three methods, beyond the spots I am editing, has to be renamed too. Otherwise the code either fails to compile or quietly refers to something else. The Javadoc above requestImage should be read for the old names. Callers of requestImage across the project are worth a quick look to confirm they really pass path, album id and music id in that order. If any caller follows the old names, it is a real bug that this rename will make visible.

Since behaviour must not move, tests should pin down the outputs. A request with an album id of "12" and a music id starting with "v" should resolve to ALB_HD_v12, and a plain music id should resolve to ALB_HD_12. An album id of "0" or an empty string should map to ALB_HD_NO_MEDIA. The media path should still be the value that reaches the song-level lookups and tag extraction.